The composable content lambda that ServerRowContent passes to FlowRow is created through an opaque helper, E0.g_2.e, whose meaning is unclear. Build it through the standard Compose runtime API for remembered composable lambdas instead, so readers can see how the lambda is created and remembered, matching the neighbouring UI classes.

At the moment ServerRowContent hands FlowRow its item content as E0.g_2.e(990093731, new ContentBlockLambda(3, a18), composer). It takes a key, a lambda and the composer, and it probably returns a remembered ComposableLambdaImpl. The name tells the reader nothing. The same helper is being replaced in ServerCardContent, FlowRowLambda, CardContent, LazyItemContent and ResultContent. Those call sites now go through ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 54 as the changed bits. I'll do the same here and import ComposableLambdaKt.

The key 990093731 has to stay exactly the same, because it identifies the group in the slot table. The FlowRow arguments around it also stay as they are: the spacings, null, 0, 2, and the masks 1769904 and 24. I won't inline the lambda body, because ContentBlockLambda is shared and indexed by its first argument.

It is probably worth checking that every remaining caller of E0.g_2.e is converted. A test should show the FlowRow content rendering as before and recomposing correctly when a18 changes.